The parameter and local variable names in CustomApplication are hard to read. Names like paramContext, paramActivity, localFile and localImageLoaderConfiguration say nothing about what the values are for, and they stand out next to the descriptive doc comments. I'd like initImageLoader, addActivity and removeActivity to use plain, meaningful names so the image loader setup and the activity tracking can be read at a glance. Nothing about how the application behaves should change. This is a readability cleanup that makes future maintenance easier.

In initImageLoader, the code gets the disk cache directory from StorageUtils.getOwnCacheDirectory under "finnews/cache" and stores it in localFile. It then builds an ImageLoaderConfiguration and stores that in localImageLoaderConfiguration. The configuration uses 3 threads, thread priority 3, a WeakMemoryCache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing, an UnlimitedDiskCache and debug logs. That configuration is passed to ImageLoader.getInstance().init. addActivity and removeActivity take paramActivity and add it to, or remove it from, this.activities. The names are mechanical prefixes that describe the type, not the role. localFile in particular hides the fact that it is the cache directory.

My plan is to rename paramContext to context, localFile to cacheDir, localImageLoaderConfiguration to config, and paramActivity to activity in both activity methods. I'll keep the builder chain exactly as it is, with the same calls in the same order, so the effective configuration cannot drift. I could also break the long chain over several lines or pull the thread count into a constant. That would mix formatting or structural changes into a pure rename, though, so I'm leaving it alone. Each name is local to its method, and activities is always reached through this., so none of the new names shadow a field.

Parameter names are not part of the Java call contract, so callers, including BaseActivity, which per the doc comment calls addActivity from onCreate and removeActivity from onDestroy, need no edits. Other files may still use the same param and local naming and probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond confirming that the project compiles and that images still load and cache as before.